The settings editors pass bare integers such as 38, 1, 0, 5, 12 and 29 as the setting-file type when they load, save or listen to setting nodes. Often the same call site looks a node up with a named constant and then registers its listener with a raw number, so nothing ties the two together. Readers cannot tell which file a number means, and if the numbering ever shifts, listeners and saves quietly point at the wrong file. I want every setting-type argument to say by name which file it refers to, with behaviour left exactly as it is.

In MVCSettingsEditor the MVC definition node is fetched with IDEContent.getSettingNode(project, getGroupId(), 38). Its listener is registered with the literal 38, and doSave writes it back through IDEContent.saveSettingNode with 38 again. Further down, the block that registers the editor on the shared project nodes fetches each node with a named IDEConstance value: SRV_SETTINGS_FILE, DATA_DICTIONARY_FILE, SRV_FLOW_FILE, SRV_SVC_FILE, HOST_FILE, PKG_TYPE_FILE, CHANNEL_DEFINE, MCI_STATE_MACHINE_FILE, MCI_STATES__FILE, MCI_FMTS_FILE and SRV_FUNCTION_FILE. It then calls addContentChangedListener with 1, 0, 5, 12, 11, 14, 19, 21, 23, 25 and 29. The lookup and the listener for one node are meant to use the same type, but that only holds while those pairs match. The code never checks it, and a reader has no way to see it.

The fix is to pass the same IDEConstance name wherever a setting-type integer is expected: the load, the listener registration and the save. Each call then carries its meaning, and the lookup and the listener visibly refer to the same file. For the MVC definition file I use IDEConstance.MVC_DEF_FILE. I have to confirm it exists and equals 38, and add it if it does not. For the others I still have to check that each constant's value equals the literal it replaces. If any pair differs, either the listener has been on the wrong type or the constant is wrong, and that needs its own decision rather than being folded silently into this cleanup. I could instead make the listener read the type back from the node. But addContentChangedListener takes the type explicitly, and changing that contract is a larger change than this one needs.

Other editors have the same pattern, so they change together. EMPPrjEditor uses 14, 11, 33 and 34 in both getSettingFileName and addContentChangedListener. BizSettingsEditor0 uses 12, 25, 5 and 1, plus a profile lookup with 0 that belongs under IDEConstance.SETTINGS_PRF. TemplatePublicEditor uses 12 and 25. In those editors the key passed to getSettingFileName and the type given to the listener should become the same name, so the saved-node map and the change notifications stay consistent. I should also search the remaining editors for leftover literals passed to getSettingNode, saveSettingNode, getSettingFileName, addContentChangedListener and getEditorProfile.

Edge cases are few because this is meant to change nothing at run time. I need to watch for places where a literal is a profile type rather than a file type, such as the 0 passed to getEditorProfile. Those must map to the profile constant and not to DATA_DICTIONARY_FILE, even if the numbers happen to match. Comments that mention a type by number, like "settings type 25" in TemplatePublicEditor, should probably name the constant as well.

As for tests, the key thing to pin down is that each replaced constant equals the literal it replaces: MVC_DEF_FILE is 38, SRV_SETTINGS_FILE is 1, DATA_DICTIONARY_FILE is 0, and so on through the list. A behavioural check would open an editor, edit a node and confirm that it marks the editor dirty. It would then save and confirm the content lands in the same file name as before, for the MVC definition node and for at least one of the shared nodes.